In the yes/no dialog shown by DialogRunnable (the case that also sets DismissListener 5), "Não" is wired differently from "Sim". It goes through a separate activity-level listener instead of the presenter. It should tell the presenter the user declined, just as "Sim" reports the user's choice, so the presenter owns both outcomes.

Right now the "Sim" button uses ActionClickListener kind 1, which calls presenter.onPause() and then dismisses customDialog2. "Não" uses br.com.telranex.point_novo.activits.DialogButtonListener with kind 1, taking owner, the dialog and the presenter. So the negative answer is handled through another class's kind dispatch, outside the presenter path that "Sim" follows. I want both buttons to go through ActionClickListener. "Não" becomes kind 0, which should call presenter.onStop() and dismiss. That drops the dependency on owner for this button. I still need to confirm that ActionClickListener's kind 0 branch really calls onStop() and dismisses. I also need to check whether DialogButtonListener kind 1 is used anywhere else before it can be cleaned up.

The dialog stays non-cancelable, and DismissListener(5) still runs on dismissal. Any presenter call must therefore not rely on the dismiss side effects happening first. A test should check three things: tapping "Não" calls onStop() and not onPause(), tapping "Sim" calls onPause(), and the dialog is dismissed in both cases.